Releasing the VLC engine frees LibVLC but leaves its MediaPlayer unreleased, so its resources can outlive the engine. The player should be released along with LibVLC. Player queries and controls should also stay harmless once no player exists, rather than failing.

Today the release test only proves that LibVLC is released. After calling VlcEngine.releasePlayer, it asks engine.getMediaPlayer() whether it is playing. Nothing checks that the MediaPlayer itself was released. If releasePlayer releases the player and probably also drops the engine's reference to it, that later call could hit a null reference. So the test should take the player from getMediaPlayer before the release. Then it can assert on that same object afterwards: isPlaying is false and isReleased is true.

Because the player may now be missing, the NVTKitModel facade has to change as well. Its query and control methods should check both the engine and its MediaPlayer. They should return -1 or false, or do nothing, instead of dereferencing null. The facade tests should pin that down. That means calls made with no engine, and calls made before the player has been created, must not throw.